ImageListAdapter passes a bare numeric literal to its superclass constructor as the item layout ID. This is fragile: if resource IDs are regenerated, the adapter can inflate the wrong layout or crash. It should reference its item layout by a symbolic resource name.

Right now the ImageListAdapter constructor calls super(2131493018). That is a raw layout resource ID, so it only works while the generated R values stay exactly the same. Any added or removed resource can shift IDs, and then BaseQuickAdapter inflates some other layout. The holder is typed as BaseDataBindingHolder<ImageItemBinding>, so a mismatch would probably surface as a null or wrong binding at runtime rather than at compile time. The fix is to use the symbolic constant, R.layout.item_pyq_detail_pic_layout, and import com.dalsaren.virtualcall.R.

I still need to confirm that this layout is the one that generates ImageItemBinding, or that the binding class name is overridden in that XML. If it isn't, the constant compiles but the binding cast fails. Other adapters with literal IDs probably need the same treatment. A test should inflate the adapter's item view and check that the binding is a non-null ImageItemBinding.